The layout code across the app sizes views from a shared dimension holder whose fields are only numbered, such as scaleInt14, scaleInt15 and scaleFloat19. Nobody can tell from a call site what a value is for. That makes it easy to pick the wrong one and hard to see when two places deliberately share a size. I want every screen, including the product detail view, the add-friend popup, the share editor and settings, to read its sizes from descriptively named dimensions. Nothing should look different on screen. Layout code should become readable and safe to change.

The product detail view pulls every size it uses, except the screen width from AppConstants, from numbered DimensionScaler fields. The bar height is scaleInt14, the margin scaleInt4 and the price row height scaleInt16. The cover image height is scaleInt15, the price text size scaleFloat18 and the detail text size scaleFloat19. Several paddings use scaleInt18, scaleInt19 and scaleInt20. The toolbar's bottom margin when a layer is attached is scaleInt6. The content view's top margin is computed as scaleInt15 minus half of scaleInt16, so the middle of the price row sits on the bottom edge of the cover image. The comment explaining that has to spell out which number means what.

The problem is naming, not behaviour. A reader cannot tell whether scaleInt19 is a side spacing, a padding or something else. The same number is used for the price's left margin, the original price's left padding, the detail text padding and both sides of the buy button. That sharing is intentional, but nothing in the name says so. The other screens have the same issue: scaleInt43 is the top bar height and the square button size everywhere, and scaleInt44 is a general spacing.

I want to give each used value a purpose name on DimensionScaler. The detail view gets detailBarHeight, detailMargin, detailPriceHeight, detailCoverHeight, detailPriceWidth, detailPricePadding, detailSideSpacing, detailTextSize, detailPriceTextSize, detailContentVerticalPadding and toolbarMargin. Shared cross-screen values get shared names such as topBarHeight, topBarTextSize and standardSpacing. I could just add comments at each call site, but comments drift. Keeping the numbered fields alongside aliases would leave two names per value and invite new uses of the old ones. A single purpose-named field per value, used everywhere, keeps the relationships visible. Where one number serves several roles in one view, like scaleInt19, I map it to a single name that covers all of them, detailSideSpacing, rather than splitting it. Splitting would invent a distinction that doesn't exist yet.

Every value must stay identical. The renamed fields need to be computed exactly as the numbered ones were, wherever DimensionScaler initialises them. That still needs a careful look, since I'm only editing call sites here. The top-margin arithmetic stays the same expression with new names, and I'll rewrite its comment to use them. Values of different types need care: scaleFloat fields feed setTextSize, so detailTextSize and detailPriceTextSize must stay floats, while heights and margins stay ints. Integer division in detailPriceHeight / 2 behaves as before, because the operand is the same int.

Other files change in step: the add-friend popup, the share editor, settings and probably more screens. Any numbered field that loses its last user should be removed from DimensionScaler so it can't creep back. Before deleting each one, I need to search the whole project, because some may still be referenced from screens I'm not touching.

There is little behaviour to test. The meaningful check is that each new field equals the old field it replaces for a few screen widths. This matters most for detailCoverHeight, detailPriceHeight and the derived content top margin. I'd also compare the detail screen and the other touched screens by eye or by screenshot before and after, looking at the price row overlapping the cover and the toolbar's bottom margin.